Tapping play on a moment's audio cover twice in quick succession, while the remote audio is still loading, can start two players at once. The user then hears overlapping audio, and players may be left unreleased. Extra taps during loading should be ignored, so only one player exists per cover. A failed load should return the cover to idle, and the next tap should start cleanly from scratch.

Today the play branch launches a coroutine on the IO dispatcher. If no player is stored, it builds a new MediaPlayer, calls the blocking prepare(), then start(), and only then stores it in mediaPlayer. Throughout that window isPlaying is still false and mediaPlayer.value is still null. A second tap therefore takes the same branch and builds another player. The only guard is the stored player, and it appears too late. Holding the player back until start() succeeds also has a cost. If prepare() throws, stopSelf() has nothing to release, so the half-built player leaks.

I'll add an isPreparing state that the tap handler checks before launching. It is set before scope.launch and cleared once isPlaying becomes true, and also in the failure path after stopSelf(). Without that second reset, one error would lock the button for good. I'll also store the new player right after construction, so stopSelf() releases it on failure and the next tap starts fresh. The resume path that calls current.start() is unaffected, because extra taps during preparing return early. A test should pin down three things. A rapid double tap yields exactly one player. A prepare failure releases the player and leaves the cover idle and tappable. A tap after the failure plays normally.